The location-deviation check task has stopped building against the shared networking code. The response listener base type is no longer a class that can be constructed, the request type no longer takes a type argument, and the deviation response class now has a corrected spelling. The task should compile again and still post a deviation event on both success and failure. Several other tasks sharing these types need the same fix.

Right now `CheckDaviationTask` builds its listener as an anonymous `object : BaseVolleyResponseListener<JSONObject>()`. That form calls a constructor, so it breaks once the listener is an interface. It also declares the request as `APBRequest<JSONObject>`, which fails because `APBRequest` is no longer generic. The `DaviationResponse` import fails too, since the class now carries the corrected name. On error, the task logs and posts `LocDaviationEvent` wrapping the response built from the `VolleyError`. On success, it does the same with the `JSONObject`.

I'll adapt the task to the new shapes with the smallest change. I'll implement the interface without parentheses, drop the type argument on `APBRequest`, and build the renamed response class in both callbacks. I won't add an adapter or a type alias to keep the old names alive: the same pattern is being applied directly across the other tasks (`SendOTPShopAddressTask`, `HomeSegmentTask`, `SaveLanguageTask` and others), and staying consistent matters more. The request arguments stay the same: POST, the same URL, the Gson-serialised `data`, the listener passed twice, and the trailing `null, true, false`. The other tasks that extend the listener or parameterise `APBRequest2` still need a look, and any remaining uses of the old response name must be updated as well. A test should check that a success and a failure each post exactly one `LocDaviationEvent` carrying the matching response. It should also check that the request is still a POST with the serialised body.